MeetingRoomUsingRecordAdapter extends and implements types whose names are unclear. It should use the recycler-view adapter library's own named base adapter and load-more interface, like the other list adapters, so the code is readable and maintainable.

Right now MeetingRoomUsingRecordAdapter extends c_2<GetMeetingRoomUsingRecordRsp, BaseViewHolder> and implements d, imported from f.d.a.c.a and f.d.a.c.a.l. The meaning of those names is unclear. The adapter probably already takes BaseViewHolder from com.chad.library, as its sibling adapters do. So the sensible fix is to point it at that library's BaseQuickAdapter and LoadMoreModule. A local alias or wrapper class would only add another layer to keep in step. The same swap is needed in the other adapters that use c_2 and d: PropertyInfoAdapter, AllocationInfoAdapter, MeetingRoomAdapter, the asset bind, allot and breakage adapters, and the space appointment adapters.

Beyond the header, I need to check a few things. The existing convert override and the super(layout, data) constructor call must match BaseQuickAdapter's signatures. Any caller that relies on the load-more behaviour, probably via the adapter's load-more module, still needs a look.

A test should pin down that the project compiles, that the usage-record list still renders its rows, and that scrolling to the end still triggers load-more.